On Android 5.0 and later, the lock service cannot tell which app is in the foreground. The system only reports this app's own processes, so the service never sees the launcher or any other app in front, and actions that depend on that never happen. Two related problems: turning the unlock-with-proximity option on or off does not seem to apply while the service is running, and when a poll fails (on a phone without a proximity sensor, for example) the loop retries with no pause and burns CPU. The service should detect the foreground app correctly, follow the setting as it changes, and poll at a steady rate.

Right now getActivePackages asks mActivityManager.getRunningAppProcesses() for processes with IMPORTANCE_FOREGROUND and collects their pkgList. From API 21 on, that call returns only the caller's own processes, so the result is at most our own package and never the launcher or another app. The comment says the method is "Used above API level 21", and that is exactly where it fails. The tests hide this because they feed a faked process list to the ActivityManager shadow. I'll switch to UsageStatsManager.queryEvents over the past AlarmManager.INTERVAL_DAY and walk the events. On each MOVE_TO_FOREGROUND I clear the set and add that package, so whichever package came to the front last wins. Filtering the process list harder would not help, because the other packages are simply not in it. This only works once the user grants usage access in Settings. Without that, or if nothing came to the front within the day, I expect an empty array, and the callers need to treat that as "nothing known". I still need to check what they do in that case.

In the polling thread, unlock_screen is probably read only once, so toggling the option later has no effect. I'll reread it from the default shared preferences on every pass before the unlock_screen check, using the existing key "unloc_screen" as it is. Its spelling is odd, so I'll confirm it matches the key the settings screen writes. The 200 ms sleep is inside the try, so an exception skips it and the loop spins. The catch block should sleep 200 ms as well, and ignore an interruption during that sleep.

The Arrays import is no longer used. In the tests, the process shadows get replaced by added MOVE_TO_FOREGROUND usage events, both in LockServiceTest's inFront and in StartApp's "home" and "app" taps. Opening a screen should also record our own package as in front. The tests should check two things: the most recent foreground event decides the answer, and an earlier launcher event is overridden by a later app event.